The request factory names two operations differently from the mutations they build: `newConversationCreateRequest` builds a metadata mutation and `newConversationLeaveEvent` disables notifications. Repositories only reach them through alias extensions. The factory's own names should match the operations, so callers and tests read correctly without the aliases.

Today `ApolloRequestFactory` declares `newConversationCreateRequest(conversationId, metadata)`, which returns a `MetadataMutation`, and `newConversationLeaveEvent(conversationId)`, which returns a `DisableNotificationsMutation`. Neither name says what the call does. Nothing about conversation creation or leaving shows in these two return types. That mismatch is probably why the package's extension file adds internal `metadata` and `disableNotifications` wrappers that forward to them. I rename the two interface methods to `metadata` and `disableNotifications` directly. The extensions would then be identical in signature to the members and pointless, because member functions win. So I delete both forwarding extensions and the now-unused `ConversationMetadata` import in that file.

The overrides in `ConversationEventFactory` take the new names with their bodies unchanged. The test calls for metadata and disabling notifications in `ConversationEventFactoryTest` switch to the new names too. The tests should keep pinning down that the request bodies and the parsing of the `metadata` and `disableNotifications` responses stay the same after the rename. Any other implementers or mocks of the interface still need a look.